Two things are wrong on the main screen. Clearing offline data is meant to wipe the offline as-built photos along with the offline as-built coordinates and updates, but those photos seem to stay behind, so stale uploads can linger. And once location tracking starts, the tracking interval does not follow what the user is doing, such as walking, driving or standing still. It should adapt to the user's activity while the main screen is in the foreground, to save battery and keep positions useful.

In the background cleanup task, MainActivity calls qmsDao.deleteOfflinePhotos() and then deletes offline as-built coordinates and updates and resets locally deleted coordinates. The other calls all target as-built data, but the photo call is generic. I still need to check which table deleteOfflinePhotos touches. The DAO has deleteAsbuiltPhotos, which removes rows from asbuilt_photos with is_offline = 0, and nothing that removes the offline ones. So I am adding a matching deleteOfflineAsbuiltPhotos query with is_offline = 1 and calling it here. That keeps the cleanup to offline rows and leaves synced photos alone. I am not changing deleteOfflinePhotos, because other callers may rely on it.

For tracking, the branch that has permission starts IMSLocationServiceNew and binds the service connection. That is where I attach a UserActivityObserver, built from the activity context and the existing handler, as a lifecycle observer. It reacts to activity transitions and sets the interval, and only while the screen is resumed, so the lifecycle decides when it listens. I am not putting transition logic inside the service, because the lifecycle observer pattern is already used here (NetworkObserver) and stays tied to the screen.

The start path can probably run more than once, for example after a permission result or on a later resume. So I create the observer only when the field is null, which keeps a second observer from being registered. A test should check two things: the cleanup removes offline as-built photos but keeps non-offline ones, and calling the start path twice registers only one observer.